The pooled effect sprites in the slice-fish game, including the combo popup, are hard to read and maintain. Every engine type, method and field they touch has an opaque one- or two-letter name (f, g, o, a, c, d_3, e, j_2, m.i and so on). The same letter often means different things: g is both the batch type and a height field. Nobody can tell at a glance what a line does. I want these classes written against readable engine names, behaving exactly as they do now, so the effects can be changed safely later.

ComboEffect is a pooled sprite. Its spawn takes an instance from a static pool. It centres the slash on x and puts the number label 25 units in from the slash's right edge. It sets the label's value and resets alpha to 1. Each frame the act override advances time and, until time passes 1.6, sets alpha to one minus an interpolator, created with 6, evaluated at 0.625 × time. The draw override draws the slash, then copies its scale and alpha onto the label and draws that too. All of this is written in terms like d_3, e, f_2, j_2, k, m.i, a(...) and c(), so the only way to know that d_3 is x or m.i is alpha is to trace each use.

The problem is readability, not behaviour. The names collide in confusing ways. In the constructor, g is the sprite's height, passed to the label. In the imports, g is the batch class. The interpolator is reached through a fully qualified package path with a single-letter method. The sibling particle classes (BloodParticle, SparkParticle, DecoSprite) use the same vocabulary, so I'll move them over together. Mixed naming across these files would be worse than either style.

The approach is a pure mechanical mapping onto the readable engine API. The base class becomes Image, the batch becomes SpriteBatch and the pool becomes Pool, with obtain() and free(). The fields become x, y, width, height, scaleX, scaleY and color.alpha, and the overrides become act and draw. The interpolator is created with DecelerateInterpolator.create and read with getInterpolation. I could instead leave the engine alone and add comments or local helper accessors in each class. But that keeps two vocabularies alive and doubles the places to edit. Renaming at the source of the names is cleaner. It does mean I still need to check that the engine's Image, Pool, MathUtils and interpolator classes really expose these members under these names. I also need to check that no other caller in the project still uses the old ones.

The edge cases are all about not changing meaning during the swap. Each spawn must keep its null check, since the pool may hand back nothing. The inUse guard in recycle must still stop a double free. The 1.6 s cutoff and the 0.625 factor must stay tied so the interpolation input runs from 0 to 1. The label's offset of width − 25 must use the slash's width, not the label's. In the constructor, the label must receive the slash's height, not anything batch-related, despite the old shared letter.

A test should spawn a ComboEffect at a known x and y and check the slash and label positions. It should step act to confirm alpha is 1 at time 0 and that animation stops just past 1.6 s. It should check that draw copies scaleX, scaleY and alpha to the label. Finally it should confirm that recycling twice returns the instance to the pool only once.